Many UI test classes each carry their own private copy of the same helper that collects the visible texts of a view tree. The copies are identical but slightly inconsistent, so tests should share a single version with one behaviour everywhere.

In this lease signing test, `texts` walks a view. A `TextView` gives its text, a `ViewGroup` recurses into its children, and anything else, including null, gives an empty list. The same body is pasted into the screening, rent, card, utility, channel, lease and transaction tests. The only differences are whether the parameter is `View` or `View?` and whether `View`, `TextView` and `ViewGroup` are written fully qualified. Two utility tests also duplicate an `allViews` walker. I am dropping every private copy so these tests rely on one shared helper, most likely on the `JobTest` base class they all extend. Whether that base already provides it, or needs it added alongside, still needs a look.

The shared version has to take `View?`. Callers that pass `host.view!!` still compile against it, and callers that pass a nullable view keep getting an empty list for null. Once the helper is gone, the `ViewGroup` and `TextView` imports here become unused. I remove them but keep `View`, which the rest of the file probably still uses. The other files need the same import cleanup. Nothing in the tests' assertions changes, so passing unchanged is the real check. Any private helper left behind with the same name would clash with the shared one, so I need to remove them all.